The sleep timer sheet's close button shows no word, so once a timer is running it isn't clear that tapping it stops the timer. While a timer runs, the button should read "Stop timer", stop the timer and hide the player's timer icon. When no timer runs, it shouldn't say that.

Right now the sheet's binding holds normalIcon as an AppCompatImageView beside closeButton. The close button is an icon with no label, and nothing on it says a running timer can be stopped there. I want the button's parent to carry a "Stop timer" word only while appController.timerOn is true. I'll turn normalIcon into a TextView that holds that word, document what it is for, and drop the unused AppCompatImageView import. The layout and the code that toggles the word also need changing, and I still have to check where the sheet is built and refreshed.

The edge case is the timer running out on its own. Once timerSeconds reaches zero and timerOn goes false, the word has to disappear too, not stay stale. The test should check this sequence. While the timer runs, the parent of closeButton shows "Stop timer". After expiry it doesn't. If I pick the first option again, the timer starts. Tapping closeButton then leaves timerOn false and timerIcon GONE.